Getting the shared WeChat API object from the mini-program/payment helper can return null when nothing has set it up yet. Today only paying or sending a request sets it up. Any code that asks for the instance first, or after the process has restarted, gets null and crashes. The helper should always hand back a ready instance, whichever entry point is hit first.

Right now `getInstance()` just returns the static `api` field. Setup only happens inside `pay` and `send`, each of which checks `api == null` and calls `init(activity.getApplication())`. So correctness depends on call order. A caller that goes straight to `getInstance()` gets null if neither `pay` nor `send` has run in the current process. That caller is probably the WeChat callback handling or something similar. I want the null check in one place: `getInstance()` itself. `App` already keeps a process-wide `instance` set in `onCreate`, so the application context is available without needing an `Activity`.

`getInstance()` will call `init(App.getInstance())` when `api` is null. `pay` and `send` will go through it instead of repeating the check. In `send`, the later `api.sendReq` still reads the field directly. That works only if `init` assigns `api`, which it probably does, but I should confirm. The `Activity` parameter stays because `send` still needs it for the toast. A test should check that `getInstance()` is non-null in a fresh process with no prior `pay` or `send` call, and that `pay` still registers the app id and sends.